Account cards in the dashboard's bottom panel are moving to data binding, made by a shared adapter component. Once that happens, a card's view no longer carries its view model in its tag. The dashboard test locates a card of a given PlaceholderType by that tag, so it will fail. The test needs to find cards through their bindings instead.

The test helper `card(type)` walks the children of the `dashboard_account_cards` RecyclerView. It casts each child's `tag` to `BottomAccountCardViewModel` and compares `panelInfo.value` with the requested type. If no child matches, it scrolls to the last item, lays the list out again and searches once more. That only works while the adapter puts the model in the tag. The fragment now hands the list a `BottomAccountCardAdapterComponent`, and the card's view is inflated through `ItemDashboardBottomAccountCardBinding`. That binding clears the root's own tag and calls `setRootTag`, so the old cast probably breaks.

I'll read the model the way the binding exposes it. I'll call `DataBindingUtil.getBinding` on each child, take `mViewModel`, and compare its `panelInfo`. The `!!` assertions are deliberate: a child with no binding or no model should fail loudly rather than be skipped. The imports change to match. The test no longer needs `BottomAccountCardViewModel`; it needs the binding class. The scroll-and-retry fallback stays as it is. It's still worth checking that `DataBindingUtil` is imported in the test, and that the component sets the view model before the test looks for cards.